The quick-call ("빠른대리") button on the main screen dials a single fixed number. Users should get a list of the quick-call service rows to choose from. The tacsong service needs its own direct-dial button. Tests should cover both behaviours.

Right now the main screen's quick_call_btn dials tel:0623009999 directly. The MainCallListActivity opened with type "2" (title "빠른대리") shows exactly one row, and that row dials the same number. I want quick_call_btn to open the call list filtered to type "2" instead of dialing. The separate tacsong_call_btn should dial tel:0623007777. For that the type-2 list has to carry more than one entry. The fixture data probably needs a second row with 0623008888, and ordering decides which one is at position 1. I need to confirm how the seed data is built elsewhere.

In this test I expect two items in the adapter. Clicking data_btn on the child at index 1 should start a dial intent for tel:0623008888. That pins down both the count and that the row at index 1 dials its own number, not the old single number. Using index 1 rather than 0 also checks that the adapter keeps a stable order. I should check that the RecyclerView has laid out both children under Robolectric so that getChildAt(1) is not null.